The linked-chest screen input handling compares key codes, mouse buttons and modifier flags against bare numbers such as 258, 2, 65, 90 and 0x8. Readers cannot tell which keys these mean without looking them up, and a wrong value is easy to miss. The checks should read as the keys and buttons they stand for, with the same behaviour as today.

Right now the Tab handler in the search box's keyPressed checks for key 258. allowMouseClick treats button 2 as the middle click that searches the hovered item. isPlainLetterKey accepts the range 65 through 90 and rejects modifier bit 0x8. These are all GLFW codes: 258 is Tab, 2 is the middle mouse button, 65 to 90 are A to Z, and 0x8 is the Super modifier. Nothing in the code says so except the nearby comments. I'll switch each literal to the matching GLFW constant: GLFW_KEY_TAB, GLFW_MOUSE_BUTTON_MIDDLE, GLFW_KEY_A and GLFW_KEY_Z, and GLFW_MOD_SUPER.

I prefer this to a set of private constants in this class. The GLFW names are the standard ones, and they can't drift from the values the event objects report. The values are identical, so the behaviour doesn't change. The inclusive A–Z range and the Ctrl and Alt checks stay exactly as they are.

The one extra thing I need is a GLFW import in this file. It should be available through the game's LWJGL dependency, but I should check that it isn't already imported. No test behaviour should change. At most, a quick check that Tab still accepts a suggestion and middle click still starts a search would confirm the mapping.